The constructor parameter that sets how many pages the pager adapter shows is named `offset`. It is really a tab or page count, so the name misleads callers and readers. It should be renamed to say what it holds, with its doc comment updated to match.

Right now the constructor of PositionedFragmentPage takes an int called `offset` and stores it straight into the `position` field. The class doc says getCount returns `position` in every branch, so the value decides the page count, not any offset. Anyone writing a call site would read `offset` as a starting index and probably pass the wrong thing. I am renaming the parameter to `tabCount` and changing the class comment to say the page count is the tabCount given at construction.

I am leaving the `position` field name alone to keep this change small, even though it is just as unclear. Renaming it would touch getItem/getCount and anything else that reads it, and that needs its own look. Behaviour does not change, because the same int still ends up in `position`. Java call sites pass arguments by position, so they should compile unchanged. Still, any caller docs or comments that say "offset" probably need updating. A test only needs to check that getCount returns the value passed to the constructor.